The admin account message screen's view callbacks are named backwards. The call named as if it appends actually replaces the list and may scroll to the top. The call named as if it shows actually appends without scrolling. The "hide refresh" call really marks that all history is loaded. Two click handlers are named as if they display something. This misleads anyone wiring up the presenter. Surrounding model, adapter and permission helpers are also being renamed. The screen should keep behaving exactly as today, under names that say what each callback does.

Today AdminAccountFragment implements MessageListView, and the names do not match the bodies. appendMessages(List, boolean) clears the loading flag, calls adapter.setData and may scroll to the top, so it is a full replace. showMessages(List) clears loading and calls adapter.addData, never scrolling, so it is an append. hideRefresh only sets allLoaded to true. showRobotItem and showCtrlResult are really click callbacks that forward to presenter.showRobotItem and presenter.showCtrlResult. A reader of the presenter would wire pagination wrong by trusting these names.

I want to swap the two message method names so that showMessages takes the boolean and replaces, and appendMessages takes only the list and appends. hideRefresh becomes noMoreMessages, and the two handlers get click-style names. The bodies stay as they are, including the inline comments. I only reword the one comment that cross-references the other method. A swap is riskier than a fresh rename, because an old call site could end up meaning the opposite. Here the two methods differ in arity, so a caller that is not updated fails to compile rather than silently flipping behavior. That is why I accept the swap instead of inventing two new names. The interface itself and every presenter that calls these methods still need a look, and they have to change in step.

Several APIs this file leans on are being renamed in the same sweep, and I follow them. The message time accessor becomes getMessageTime. The image accessor becomes getUri. The adapter's list getter becomes getItems. The FeatureData builder field becomes featureImages. The permission-denied helper is now showGoSettingDialog with the same arguments. The group setting fragments are moving onto GroupSettingContract in a similar way, so this fits the broader cleanup. I should confirm that getItems returns the same newest-first list getData did. Otherwise the reversal into oldest-first gallery order breaks.

The edge cases to preserve are already in the bodies. A tapped expired image only toasts. The gallery includes only images that pass the same isExpired check. The position comes from indexOf on the tapped image's URI after reversal. A null RobotItem is still dropped before reaching the presenter. Nothing here changes loading or allLoaded semantics.

A test should pin down the following. showMessages with the scroll flag replaces the adapter contents and resets loading. appendMessages adds to the existing items without scrolling and also resets loading. noMoreMessages sets allLoaded. Tapping a non-expired image opens the viewer with expired images excluded, oldest first, and the tapped image's index correct. Tapping an expired one shows the toast. A null robot item never reaches the presenter.